The privacy delegate action's composable content types its second argument as `uabd`, an opaque name that does not say what it is. It should use the navigation back-stack entry type that the navigation host actually passes. This matches the other privacy and navigation actions and makes the code readable and type-checked against the real API.

PrivacyDelegateAction is a four-argument lambda over AnimatedContentScope, `uabd`, Composer and Int. Its invoke forwards only the Composer as navHost, together with the injected showAccountTerms callback. The second parameter, oddly named navTransitionProvider, is typed as `uabd`. That name is unclear, and in the composable route signature this slot is where the navigation library supplies the NavBackStackEntry. I want the supertype argument and the invoke parameter to both name NavBackStackEntry, and I will add the androidx.navigation import.

The body never reads that argument, so its behavior does not change. Only the type surface does. I keep the parameter name rather than renaming it, to keep the change narrow. The sibling actions need the same retyping so they stay consistent and still fit where the route builder expects them: PrivacyNavigateAction, PrivacyDelegateAltAction, CookiesPolicyAction, PrivacyMenuAction, HandlerAction and Releasable. A test should mainly confirm that the project compiles and that invoking the action still composes the terms screen with the same callback.